The star button on the map screen sits a few pixels too high instead of being centred on its intended line near the top. Separately, a new touch on the map can probably inherit hold state left over from an earlier touch. Both should behave predictably for taps.

When the map screen lays out its elements, starX centres the star horizontally on x = 120. starY, however, subtracts half of the balloon's height from 25 rather than half of the star's own height. With a 48-pixel balloon and a 36-pixel star, the star ends up at y = 1 instead of y = 7. The fix is to centre on the star's own height, as starX already does with the star's width. I am not adding a separate offset constant, because that would only hide the wrong image being used. The star's hit area probably follows starX and starY, so it moves too. The existing test tap at (120, 19) still lands inside 36x36 at (102, 7), but its comment needs updating. A test could also pin field("starY") at 7.

In the touch handler, case 0 goes straight to hitTest. It does not clear holding, so a hold left from an earlier gesture can probably carry into the new press. Resetting holding to false before hitTest gives every press a clean start. I still need to check where holding is set and read to confirm nothing depends on it surviving across a press.